The settings screen binding types its included app bar as the plain action bar binding. The other toolbar screens are moving to a collapsing app bar layout. This settings screen should expose the collapsing app bar binding too, so the toolbar looks and behaves the same everywhere.

SettingsBinding7 declares its appbarToolbar field and the matching constructor parameter as ActionBarBinding. Sibling bindings are being retyped the same way: SwitchSettingsBinding3, ToolbarRecyclerBinding, LottieRecyclerBinding and LottieButtonBinding. ScanProgressBinding2 already registers "appbar_toolbar_collapsing" as its include. A concrete subclass that casts bindings[1] to the collapsing type cannot be handed to a parent that still expects ActionBarBinding. So I retype both the field and the constructor parameter of this abstract class. I leave the parameter order alone, which its doc comment says differs from field order.

The concrete settings subclass probably still needs a look. Its cast of the include slot, its onChangeAppbarToolbar signature and its include entry should likely follow the ListCoordinatorBinding and ScanListBinding pattern. Callers that reach into appbarToolbar for action-bar-specific views may break if CollapsingAppBarBinding names them differently. A test should inflate the settings layout and check that appbarToolbar is a non-null CollapsingAppBarBinding.